The Cart tab shows a payment-method row and a "pay now" button, but neither works. The row stays empty and tapping pay does nothing. Shoppers have to go through the separate checkout page instead. That page also has an edit mode for deleting lines, which duplicates what the cart already offers.

The Cart tab should show the default payment method (Alipay client). Tapping pay should place an order for only the ticked lines and hand off to payment. Unticked lines should stay in the cart. If the shopper returns without paying, the order should appear under pending payment. The checkout page's edit mode should go.

Right now `BagFragment` looks up the `pay_bag` layout but never fills it, so the Cart tab has no payment method showing. Its click handler has a branch for the other-payment chooser, which runs only when `isCommit` is set and `cur_pos` is above zero. It has no branch for `tv_now_pay`, so the button is dead. `OrderNewActivity` still shows and wires `btn_edit`, which flips `isRecyleBack` and redraws the list with delete buttons. The existing cart test exercises exactly that path.

For the Cart tab I want to reuse the payment-row helpers that `MainApp` already has, instead of building a second chooser. If `payList` is still null, I fetch the pay types into `layoutPay`. Then I lay the row out at `default_pos` in non-editing mode. For the tap, I call `commitOrder(0, -1)` when `isCommit` holds. The exception is WeChat Pay (`cur_pos == 3`) on a device without WeChat, where the tap should do nothing rather than start an order that cannot be paid. I'm relying on `commitOrder` to place an order only for the ticked lines and leave the rest stored, which is probably how it already behaves for checkout. The test will confirm it. The `btn_edit` wiring and its `onClick` branch in `OrderNewActivity` come out, because deleting now belongs to the cart.

Payment in the test environment runs with no signing key. `Rsa.sign` returns null when signing fails, and `Payment` guards that null by substituting an empty string in place of URL-encoding. The result is that Alipay answers "not paid". I'd rather have `Rsa.sign` itself return an empty string on failure and document that. Then `Payment` can encode the value directly, and no other caller can trip over a null. The observable outcome stays the same: with no key, the order is created and left unpaid, and `hasNoPay` gets set.

Edge cases are the WeChat-missing tap, a first visit where `payList` is still null, and coming back from the payment app. That return needs the fragment's resume path to reveal `layout_nopay`. To exercise it, the test has to build `HomeActivity` through a Robolectric `ActivityController` so it can pause and resume it.

The test will set an address and add two goods. It checks that the row reads "支付宝客户端支付" and keeps the existing price and quantity checks. Then it taps pay, and I want it to pin down these things:
- exactly one order is recorded, with state 0, paymentId 1 and totalPrice 118.0
- `hasNoPay` becomes true
- only goods 303 remains stored
- after pause and resume, `layout_nopay` is shown
- tapping `layout_nopay` opens `UserOrderActivity` with `orderType` 2, showing the new order number

The test is renamed to reflect paying instead of deleting.